Three problems in the update client need fixing. First, if fetching the resource catalogue ID/URL pairs from the triple store fails during construction, the error is only logged and the client carries on with incomplete or empty catalogue data. Construction should fail loudly instead. Second, reading cached stock and fishery record files opens a reader for each file and never closes it, so file handles leak. Third, when the catalog scope says not to publish, the update step still goes ahead for sources that have URIs to publish. It should skip with a warning.

When the client is built, it fetches stock pairs with `fetchRecordIds`, merges fishery pairs into `urisToIdMap` with putAll, and then checks for duplicate UUIDs. If the connector throws `VirtuosoConnectorException`, the catch block only logs an error and falls through, so the duplicate check and everything after it runs on a map that is partial or possibly never assigned. That hides a broken connection behind odd behaviour later on. I will wrap the exception in a `RepositoryException` with the same message and the cause attached, so callers see the real failure when the client is created. I still need to check that the enclosing constructor or method declares or already propagates `RepositoryException`. The comment above the fetch currently says the exception is only logged and construction goes on, so it has to change to say that construction now stops.

The two cache-reading loops, one building `StockRecordSerialized` and one building `FisheryRecordSerialized`, pass `new FileReader(file)` straight into `jsonParser.parse` and never close the reader. Over a large cache folder that leaks one descriptor per file. Try-with-resources around each file's reader is the smallest fix and keeps the loop shape. Closing a reader can throw `IOException`, which `FileNotFoundException` does not cover, so the multi-catch has to widen to `IOException`. `FileNotFoundException` is a subclass of `IOException`, so it stays covered, and I need the `java.io.IOException` import. I am keeping the rest of the behaviour as it is. The first file that fails still ends the loop through the outer catch, records parsed before it are kept, and the existing comments describing that remain accurate. Wrapping each file in its own try/catch was an option, but it would change which records get processed, and that is outside this task.

In the publishing step, the code currently logs "Nothing to update" when `urisToPublish` is empty and otherwise goes straight to `fetchKbUuids` and the catalogue update. The client already has an `updateDisabled` flag tied to `CatalogScope.WITHOUT_PUBLISHING`, but this path ignores it. I will add a branch between the empty check and the publish path that logs a warning naming the scope and does nothing else. Putting it after the empty check means an empty set still reports "Nothing to update" even when publishing is disabled. That is fine, and it avoids a misleading warning when there was nothing to publish anyway.

For edge cases, if `listFiles()` returns null the loops would still throw a NullPointerException. This change does not address that, and I am not touching it here. On the exception path, the error is now logged and then thrown, so callers that also log it may report it twice. That is acceptable.

Tests should cover three things. A stubbed triple store updater that throws `VirtuosoConnectorException` should make construction fail with `RepositoryException` carrying the original as the cause. A cache folder containing a malformed JSON file should yield only the records parsed before it, with the error logged. With the scope set to without-publishing and a non-empty URI set, `fetchKbUuids` and the catalogue update should never be called.